When Android restores the app directly into one of the later tip pages in a fresh process, tapping the page's navigation button shows no interstitial. No earlier page ran to create the shared ad, so it is null. Pages reached this way should still get an interstitial, just like pages reached by normal navigation.

Right now activite4's button handler starts activite3 and then reads the shared interstitial through AdManager.getAd(). This page never calls createAd itself. It relies on some earlier page having done so in the same process. After the system kills the process and restores straight into activite4, nothing has created the ad, so getAd() returns null and the interstitial logic has nothing to work with. activite3 and activite5 have the same dependency, so all three need the same fix.

I don't want to call createAd unconditionally in onCreate. That would replace an ad that an earlier page may already have loaded. So I guard it: at the end of onCreate, after the banner loads, I create the ad only when getAd() is null. I also update the click-handler comment to match.

The test should clear AdManager.interstitialAd and build each restored page fresh. It should then check that the button tap succeeds and that a shared ad now exists. That ad is not loaded after the tap, since the tap has shown it.